The shared utility class in the unnamed package is named CommonUtils2. The numeric suffix suggests a second variant, but no first one exists, so readers are misled. It should be renamed to plain CommonUtils, and every caller, including the push media playback thread, should use the new name.

Right now the media playback thread imports unnamed.CommonUtils2. It calls CommonUtils2.acquireWakeLock(context) once player.start() succeeds. It calls CommonUtils2.releaseWakeLock(context) on the clean path of stopping. The class itself holds a static PowerManager.WakeLock along with helpers such as formatDurationMillis, isSdkAtLeast, appendImageSize and getNetworkType. The "2" carries no meaning, and it makes people hunt for another class that does not exist.

A full rename is better than keeping an alias or a forwarding subclass. An alias would leave both names around, and a subclass could confuse things around the static wakeLock field. Since Java won't compile with a stale reference, every importer has to switch in the same change. That means the activities, fragments, the update classes and this thread, plus the self-reference inside formatDurationMillis. Behavior stays the same, because only names move. I'd confirm it with a full build and a quick check that acquiring and releasing the wake lock around playback still pairs up.